The reminder notification code is very hard to read and maintain. It builds notifications through support-library types and methods known only by short, unclear names such as `n.b_2`, `ae.b_2`, `a`, `b`, `c` and `d`. It does not use the library's documented names, so nobody can tell what each call sets, and it probably won't build against the published support library. The application class has the same problem with its multidex setup.

The code should use the support library's public API. The notification must look and behave exactly as it does now: title, text, icons, sound, auto-cancel, big picture, priority and timestamp.

Today the receiver builds its reminder in `buildReminderNotification` and returns an `n.b_2`. `buildAppNotification` creates that builder, chains calls named `a`, `b` and `c`, wraps a downloaded image in an `ae.b_2` style, and then calls `a(true)` and `d(1)`. `onReceive` then calls `reminder.a()` to get the `Notification` it posts. None of these names say what they do, and they don't match the support library's published classes. Anyone touching this file has to guess, and the build is probably tied to something other than the real library. The fix is to rename every call to its documented equivalent without changing behaviour.

The tricky part is that `a` is overloaded many times, so I have to map each call by its argument type, not its name.
- `a((CharSequence) appTitle)` is the content title.
- `a(int)` with the small gift icon is the small icon.
- `a(Uri)` with the raw sound resource is the sound.
- `a(PendingIntent)` is the content intent.
- `a(Bitmap)` on the builder is the large icon, in both the downloaded and the fallback branch.
- `a(style)` is `setStyle`.
- `b(appDescription)` is the content text.
- The final `a()` that returns a `Notification` is `build()`.

On the style object, `a(title)`, `b(description)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. The boolean calls need more care. `c(true)` sits where auto-cancel belongs, and the later standalone `a(true)` fits `setShowWhen`. I'm fairly confident in both, but I want to confirm them against the library source rather than trust the call order.

I considered writing `d(1)` as `setPriority(1)` to stay literal. I prefer `Notification.PRIORITY_HIGH`, because its value is 1 and the constant states the intent. For the builder I'll use the v7 `NotificationCompat.Builder`, since the code already imports from v7. For the style I'll use the v4 `NotificationCompat.BigPictureStyle`. The v7 builder probably extends the v4 one, so `setStyle` should accept the v4 style, but I'll check that it compiles. The alternative would be dropping to the framework `Notification.Builder`. That would change minimum-API behaviour, which is more than a rename should do.

Several edge cases have to keep working as they do now:
- When the big picture fails to download, the style is still never attached.
- When the large icon fails, the code still falls back to decoding a random gift drawable.
- When `buildReminderNotification` returns null, nothing is posted.

I'm not changing the blocking `AsyncTask.get()` downloads or the empty catch blocks. They're outside this rename, and I don't want to mix behaviour changes into it.

Other files need the same treatment. The application class extends `android.support.b.b_2` and calls `android.support.b.a_2.a(this)`; those should become `MultiDexApplication` and `MultiDex.install(this)`. The OneSignal calls there (`ah.a(this)...`) also have unclear names, and they still need a look. The build configuration probably has to depend on the real support-v4, appcompat-v7 and multidex artifacts so that these names resolve.

A test should pin down the finished notification from `buildAppNotification`:
- the title and text extras match the inputs;
- the auto-cancel flag is set;
- priority equals `PRIORITY_HIGH`;
- show-when is true;
- the sound URI points at the raw resource;
- the content intent is present.

A second test should cover the case where both image downloads fail. It should check that no big-picture style is set and that a large icon is still present.